The gzip round-trip test in NetworkTest hands the GET result from a background thread to the test thread through a plain shared array slot. Nothing guarantees the test thread sees that write, so the wait or the assertion can fail intermittently. The test should reliably observe the result.

In gzipBothWaysForGetAndCall the test starts a thread that runs http.get and stores the returned string in a one-element String array. The test thread then polls Host.waitUntil until the slot is non-null and asserts it equals "GET q=1". An array element is an ordinary field with no happens-before edge between the writer and the polling reader. The JIT may hoist the read out of the loop, or the value may simply not become visible, so the wait can hang or time out. I expect the result to be that the test is flaky, not that it fails outright.

I'll switch the holder to an AtomicReference<String>. Its set and get give volatile semantics, so the polled condition sees the write. This is lighter than a latch and keeps the existing waitUntil polling. Only this GET block needs changing, plus the java.util.concurrent.atomic.AtomicReference import. The later http.call path uses an Answer and a Locker, and I'm leaving that as it is. The assertion stays the same.